The next-step click and impression events in the video feed are built with tracker classes in this feed-track file. Their app part should instead come from the next-step builders used elsewhere. This keeps one definition of the step label and id, not two copies that can drift apart.

Right now StepLabelTrack sets the builder's label and id from VideoFeedTrackUtils.companion.stepLabelOf and stepIdOf. NextStepAppTrack and NextStepImpressionAppTrack are empty subclasses of it. The click path in VideoFeedTrackUtils passes NextStepAppTrack to configureApp, and the impression path passes NextStepImpressionAppTrack. I am moving both call sites to NextStepActionBuilder and NoteNextStepTrack. Once that is done nothing uses the two subclasses or their base, so I delete all three. With them goes the NoteNextStep import, which only they needed. StepNameTrack and the other trackers here stay as they are.

Before deleting, I still need to search the project for any other use of these three classes. I also need to confirm that NextStepActionBuilder and NoteNextStepTrack put the same label and id on the event as stepLabelOf and stepIdOf did, since analytics depends on those values. A test should fire one click and one impression for a known step and nnsId. It should then check that the label and id on the event match what the old helpers produced.